A FilteredActiveBOMTreeTable built with only a session, with no occurrence type given, fails as soon as a process line is set as its root. It should act like the "Setup" type: no filtering, showing the process and its operation. Setup screens need this without having to pick a type.

In FilteredActiveBOMTreeTableModel, occType starts as null. Its comment says it must be set before createNode gets a non-null line, because createNode calls occType.equals(FilteredTreeLine.NoFiltering). The session-only table never sets it, so setting a root throws a null pointer exception. The fix is to treat a null occType the same as NoFiltering and fall through to super.createNode. I also need to rewrite the field comment so it no longer says the field is mandatory. I could instead default occType to NoFiltering, but then "not set" and "Setup" would be the same value. That changes what the field holds, and other readers of occType would need a look. A null check at the single point that dereferences it is smaller.

The test goes in MPPWindowJobsTest. It opens a BOMWindow on the weld item's latest revision and builds the table with just the session. It sets the root on the EDT through invokeAndWait, then checks for two rows and that row 0 wraps the process line. Last, it closes the window.